This class stores per-app analytics metadata: app ID, GMP app ID, ad ID, open times, app version, bundle sequence and more. Its private fields are single letters like j, k, o and x, so each getter and setter has to be traced to learn what it stores. The setter parameters already carry meaningful names, but the fields do not match them. That makes the dirty-flag logic and the bundle-sequence wraparound hard to review. I want the private fields to have descriptive names, with no change to behaviour or to the class's non-private surface.

Today class af keeps its state in private fields with single-letter names. The only clue to what each one holds is the parameter name of its setter. For example, a(String gmpAppId) writes k, d(long appOpenCount) writes u, and f(long bundleSequence) writes o. Every setter compares the incoming value with the current field, ORs the result into the change flag i, then stores the value. A reader has to keep a letter-to-meaning table in their head to check any of it. The comment in q() even says "o of 2147483647", which only makes sense once you know o is the bundle sequence.

The fix is to rename each private field to match the parameter name its setter already uses. That gives j→appId, k→gmpAppId, l→adId, m→appInstanceId, n→firebaseInstanceId, p→firstOpenTime, q→lastOpenTime, r→appVersion, s→timeZoneOffset, t→countryCode, o→bundleSequence, u→appOpenCount, v→trialStartTime, w→measurementEnabled, x→lastBundleStart and y→lastEventTime. Reusing the setter names means no new vocabulary is invented, and each setter reads as "field versus parameter of the same name." I also rewrite the comment in q() so it talks about bundleSequence rather than o.

I could rename the public methods too, since a(), b(), f(long) and the rest are just as opaque. I am leaving them alone. They are callable from other classes in the package, so renaming them would touch callers throughout the project. Renaming private fields stays inside this file. The same reasoning applies to the non-private fields h, a, i and b. Other code may read or write them directly, so I keep their names. That is why h sits unchanged between the renamed fields.

The main hazard is shadowing. Once a field shares its name with a setter parameter, any unqualified use inside the setter would mean the parameter. Every assignment and comparison in these setters already uses this., as in this.i |= this.appOpenCount != appOpenCount. The constructor likewise writes this.appId = appId, so the meaning holds. I also need to check the rest of the class, from r() onward and anything past the visible methods, for remaining uses of the old letters. I must be careful there. The class has methods named q(), o() and p(), which will no longer collide with any field name. A leftover bare "q" or "o" would either fail to compile or silently mean something else if a local variable happens to share the name. Because these fields are private, no other file should need changes, though a quick search for reflective access by field name is worth doing.

Behaviour must stay identical. That includes each dirty-flag comparison: dk.c for the strings, and != for the longs and the boolean. It includes the normalisation in b(String adId), which sets adId to null under a condition I leave untouched. It includes the check c.b(bundleSequence >= 0L) that runs before any state changes. And it includes the wraparound in q(), where a next value above 2147483647L logs "Bundle index overflow. appId" with the app ID and resets the sequence to 0, with i always set to true.

A test should pin that behaviour down so the rename is provably neutral. For each setter it should check that the getter returns the stored value and that i becomes true only when the value actually changes. It should check that q() moves the sequence from 2147483647 to 0 and otherwise increments it by one. And it should check that a negative value passed to f(long) is rejected.